The fob authorization list screens still talk to the authorization fetch through two different callback contracts. The door fob list uses the keypad-codes task's callback, and the opener fob list uses the authorization task's own listener. Each has its own method names for count and completion, and each starts the fetch with a generic `execute` call. The door fob list should now use the same shared authorizations listener and entry-request call as the opener fob list, so both screens follow one contract.

Today `DoorFobAuthorizationsListFragment` implements `RemoteKeypadCodesTask.RemoteKeypadCodesCallback`. It receives the count through `onCountChanged`, stores it in `authorizationCount` and passes it to `setTotalCount`. It starts a fetch through `handler.execute(...)` in two places: once in the fetch path, and once in `loadMore` while `canFetchMore` is true. In both calls the offset is 0 and the count is `authorizationCount`. The opener fob fragment is being moved onto `AuthorizationOperation.AuthorizationsListener`, with `onCount`, `onFinished` and `requestAuthEntries`. The door fob fragment should match it, so the listener type and the entry points are the same across both lists.

The change is mostly mechanical. I swap the implemented interface and import `AuthorizationOperation`. I rename the count override to `onCount` and keep its body, which still sets `authorizationCount` and calls `setTotalCount`. Both `execute` calls become `requestAuthEntries` with the same arguments. I deliberately keep the behaviour described in the comments as it is: the refresh that starts at 0 with the last known count, and the one-shot `canFetchMore` refetch before falling back to `super.loadMore()`. This is a contract migration, not a paging fix, so I don't touch that logic.

Things still to check:
- The new listener probably has methods this fragment or its Hilt base must now satisfy, such as `onFinished`. I need to confirm the base class provides them, or the class won't compile.
- I need to confirm that whatever type `handler` has here actually exposes `requestAuthEntries` with this parameter order.
- The `RemoteKeypadCodesTask` import may become unused.

Tests should show that a reported count updates the total, that a refresh requests entries from offset 0 with the stored count, and that the first `loadMore` refetches from 0 once and later calls page normally.